The video layout code in VideoPlayTask builds its layout params from bare numbers: -1 for size and 13 for the centring rule. Readers must know the Android constant values to follow it. The params should name their meaning explicitly, with no change in behaviour, matching the cleanup going on in related layout and state code.

VideoPlayTask creates a VideoView and attaches it to mRootLayout with RelativeLayout.LayoutParams(-1, -1) and addRule(13). A comment explains that these mean MATCH_PARENT in both directions and centring in the parent. The code works, but the meaning depends on magic numbers that only the comment decodes. I will swap them for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the framework's own names for those values, so behaviour stays identical. The alternative would be to leave the numbers and rely on the comment, but named constants cannot drift out of step with a comment.

Nothing else here needs to change. The MediaController setup and the anchoring to the root view stay as they are. The same cleanup applies in TextboxManager, where -2 becomes WRAP_CONTENT and state 0 becomes Child.STATE_NORMAL. Other remaining literals in the project probably still need a look. Because the compiled values are the same, any test only needs to confirm that the video view still fills and centres in the root layout.